When the user toggles between the following-only feed and the "Para ti" feed, a slow reply for the filter they just left can land after the newer one. It then overwrites the feed with the wrong posts or error. Only replies for the currently chosen filter should show.

Right now refreshFeed launches a coroutine that captures followingOnly, calls backend.feed, and then writes feedPosts or feedIssue into state unconditionally. If setFollowingFeed is called twice in quick succession, two requests are in flight. Whichever finishes last wins, even if it belongs to the filter the user already abandoned. Failures race the same way: a stale error can blank out a good list.

I could cancel the previous Job when a new refresh starts. But refreshFeed returns the launched job and may be called from several places, so tracking it is more invasive. The simpler fix is to compare the captured followingOnly against state's current followingFeedOnly inside the update lambda, and to return the state unchanged when they differ. The check applies to both success and failure. A test should start two refreshes with different filters, complete the older one last, and assert the feed reflects the current filter.